When a user taps a "start consultation" push notification, the home screen opens on the lab test tab, not on doctor consultation. The tap should land the user on the consultation option, because the notification is telling them a doctor is free now.

In HomeActivity, the branch for the "start_consulation" intent extra calls itemClick(4) on the BottomBarMainViewGroup. The comment next to it admits that index 4 is the lab test tab, so the push sends people to the wrong place. The consultation tab sits at index 1, so the fix is to click that index and correct the comment. I could look up the tab by some identifier instead of a hard-coded position, but a small targeted change suits a routing bug. If the bar's order ever changes, this will need another look.

A test should push a notification with the identifier "start_consulation", open HomeActivity with the tap intent, and assert that the consultation choice appears. That choice is probably a dialog holding btnOtherDiseaseOption. It should not check only that some tab was clicked.